Several activities, fragments and helpers cast the result of findViewById to View even though it already returns a View. Elsewhere, values read from a HashMap<String, String> are cast to String. These casts are redundant. They clutter the code and produce IDE warnings. Clean them up across the project without changing behaviour.

In Hygl2_qzhy's FindViews, the tab containers label1 and label2 and their underline views label1_v and label2_v are assigned through an explicit (View) cast. findViewById already yields a View, so the cast adds nothing at compile time or at runtime. The same pattern probably appears in the other screens that share this tab-header layout, such as the top_v1 to top_v3 header views and the Bluetooth settings fragment. I drop only the (View) casts. The (TextView) casts on label1_t and label2_t stay, because those narrow the type and are needed.

The generic map lookups in Hygl_add's qzhy_ block are the same kind of case. Once the map is typed HashMap<String, String>, get already returns String. Behaviour does not change, so no new test is needed. The project should compile with these warnings gone, and the tabs should still switch as before.